The event lifecycle callbacks in MightyService (onEventAdded, onEventGone, onEventUpdated) name their int argument eventsCount. The value is probably the event's position, so the name misleads readers. It should say what it holds, with no change in behaviour.

Each of the three overrides in MightyService takes an Event and an int named eventsCount, and starts by returning early when isEventValid(event) fails. The int is probably the event's position in the list, not the size of the list. If so, calling it a count invites someone to use it as a bound or a total later. I am renaming it to pos in all three methods, so the listener reads the same way across added, gone and updated. I am not adding a separate count argument, which would change the contract for a naming problem.

Before renaming, I need to confirm in the IEventLifecycle declaration and at the call sites that a position really is passed. I also need to check whether any of the three bodies read the parameter and rely on it being a count. Since Java does not bind overrides by parameter name, the interface and other implementers can keep their own names. Behaviour does not change, so nothing new needs testing. Existing event handling should still pass unchanged.